When select-all is on and the user presses the toggle to clear everything, rows without an email that were ticked by hand stay selected. Pressing it should deselect every selected row, so the list really returns to an empty selection.

In ChurchesEmailFragment, `didSelectAll` tracks the select-all toggle. When it is true, the next press walks the `images` list, casts each entry to ChurchEmail, and clears only rows where `hasEmail()` is true. The select-all side skips rows without an email, which is fine, but a user can still tick such a row by hand. The clearing loop then leaves it selected, so "clear all" leaves stale selections behind.

The fix is to test `e.selected` in the clearing branch instead of `hasEmail()`. Every selected row then gets `selected = false`, and its id is taken out of the selection by value, as the existing comment about boxing describes. Rows already unselected are skipped, so nothing is removed that was never added. I also update the field comment and the inline comment so they match. A test should tick a row that has no email, run select-all, then clear, and check that no row stays selected and the id collection is empty.